When loading the next page of doctors fails, the doctor list breaks. The load-more spinner never finishes, and the page counter has already moved on, so that page is skipped or never retried. A failed page should show as failed and be requested again on the next load-more. A page that comes back with no list should not crash.

Right now the subscriber passed to listDoctors only overrides onSuccess. For page > 1 it calls addData with result.getList() and then loadMoreComplete. On an error nothing touches the adapter, so the load-more footer stays in its loading state. The page field was probably incremented before the request, so it now points past the page that never arrived. The next load-more would ask for the page after that, or never fire at all. Also, if a later page succeeds with a null list, passing it to addData likely throws.

I'll override onError and call super.onError first so the shared error handling, loading state and swipeLayout stay as they are. Then, only when page > 1, I decrement page and call loadMoreFail. That lets the adapter show its retry footer, and the next load-more asks for the same page again. Page 1 failures are left to the base handling. For the null case I guard addData and still call loadMoreComplete. The other paginated lists use the same pattern and need the same treatment. A test should check that a failed page 2 leaves page at 1, that the adapter enters the fail state, and that a retry requests page 2 again.